The cart methods that add entries, update an entry, delete configurations and empty the cart return an opaque type, ah.b_2, whose members have meaningless names like g and i. Callers cannot tell what they get back or how to use it. These methods should expose the standard RxJava 3 Completable API, so callers can read and maintain the code and scheduling and subscription stay clear.

Today addToCart, updateEntry, deleteConfigurations and emptyCart in CartProvider each wrap their database work in jh.d_2 { ... } and return ah.b_2. Callers chain .g(AndroidSchedulers.mainThread()).i(onComplete, onError) on the result. Judging from how other callers use it, ah.b_2 is probably RxJava's Completable under unclear names. jh.d_2 looks like fromAction, and jh.c_2.c looks like complete(). The work itself is fine. Only the typing and naming hide what happens. I'll declare the methods as returning io.reactivex.rxjava3.core.Completable and build them with Completable.fromAction, leaving the bodies alone. The insert still assigns view.id, and the update and delete queries stay as they are.

Changing only this file won't compile. Every caller has to move from g/i to observeOn/subscribe, including RecapController.addToCart, CartSubscriptionAction, and CartRemoveAction, whose constructor parameter type changes too. The cache table interfaces and the settings timer task use the same alias, so I'll convert them in the same pass. I still need to check that nothing else references ah.b_2 and that any interface CartProvider implements changes with it. A test should pin down that subscribing runs the database work, assigns ids on add, and completes or errors as before.